In the skin-tone pen tool, the erase toggle, undo and redo are out of step with what the touch drawing layer reads and writes. Toggling erase mode does not make strokes erase. The undo and redo buttons do not enable or disable to match the stroke history. The drawing layer should honour the editor's erase-mode state and report undo and redo availability through the states that the editor's undo and redo actually check.

Right now the drawing proxy picks the brush xfermode from `isPreviewShown`, in both the canvas redraw path and the stroke path. The editor's erase toggle, though, flips `isPendingUpdate`, so the toggle has no effect on the paint. After each history change the proxy also sets `isDetecting` to "has undo" and `isComputing` to "has redo". The undo and redo actions only proceed when `isPreviewVisible` and `isProcessing` respectively are true. Each of these reads is one name off from what the editor uses. I also see that the editor is dropping `isComputing`, so that write has to go anyway.

The fix is to read `isPendingUpdate` for erase mode in both xfermode sites. Undo availability goes into `isPreviewShown` and redo availability into `isDetecting`, which are the states behind those checks; I'll confirm that those getters really map there. I'm keeping the existing state objects rather than adding new dedicated flags, because the editor's undo, redo and toggle logic is moving into SkinToneEditor and already uses these. One edge case is that the erase flag has to be read per draw and not cached, so a toggle in the middle of a session applies to the next stroke. A test should toggle erase and assert that `eraseMode` is set on the paint. It should also push and pop history and check that undo and redo become enabled and disabled as the stacks fill and empty.